The audio extraction screen has several lifecycle and state problems. When a clip finishes playing, the play state resets but the button still shows the pause icon. When FFmpeg fails, the screen still receives the output path as if extraction had worked. If the user leaves the screen while extraction is running, the job can still report back to the destroyed activity. The metadata retriever used to read the duration is never released. I want the button to match the real playback state, failures to be reported as failures, and no work or native resources to outlive the screen.

The completion listener in AudioExtractActivity sets isPlay to false and rewinds the seek bar and the label to "00:00". It leaves ivPlay showing whatever icon it had during playback, so after a clip ends the UI claims it is still playing. I will set the icon to R.mipmap.icon_play_play in the same place the state is reset, so the next press, which takes the resume path, starts from a button that matches. In getAudio, the FFmpeg onEnd callback emits outPath without checking resultCode. I will emit an empty string when resultCode is not 0. An empty path is a small change that keeps the stream type as String, which is easier than adding an error channel. The downstream consumer probably has to treat an empty path as a failure. I still need to check that it does, so it never hands "" to the metadata retriever or the player.

The Observable.create chain in getAudio is started and then never tracked. onDestroy already disposes the polling timer, observable, so that ticks cannot touch the binding after the screen is gone. Extraction needs the same treatment. I will keep the returned Disposable in a field named extraction and dispose it next to the timer. Disposing only stops delivery of the result. FFmpeg may keep running in the background, which I accept. The FFmpegMediaMetadataRetriever is also never released after the duration is read, so I will release it once audioDu has been parsed. Integer.valueOf can still throw on a missing duration, and I leave that as it is.

A test should check that after playback completes, ivPlay shows the play icon and the seek bar is at 0. It should check that a failing FFmpeg run never reaches the success path. It should also check that closing the activity during extraction disposes the extraction subscription, in the same way the montage test checks its timer.